The class that models one subtitle track entry is named ActionMenuItem2, and its subtitle mode is read through getButton(). Neither name says what the thing is, so every call site is hard to read. Examples are PathFinder's lookups, PlaybackState.getStream and PlaybackController2.isNextMarked, and the static state tables in MenuTables. Anyone reading the code has to already know that "ActionMenuItem2" means a subtitle track and that "button" means FULL or NARRATIVE mode. I want the type and its mode accessor renamed to say what they are, with no change in behaviour.

Right now MenuTables holds several static arrays of ActionMenuItem2. menuStates has ten entries with ids 1 to 10. Ids 6 to 9 are COMMENTARY tracks that carry an extra argument of 1, and id 10 is the only NARRATIVE entry. The other arrays are singleState, twoStates, threeStates and twoStatesAlt. Each entry is built from an id, a Language, a TrackType and a SubtitleMode, plus an optional extra integer. Elsewhere, getSubtitleTracks() returns these arrays. PathFinder walks them and checks getType(), getLanguage(), getIndex() and getButton(). PlaybackState.getStream returns one element, and isNextMarked compares getButton() against SubtitleMode.NARRATIVE.

The problem is purely one of naming. The class is a subtitle track descriptor, yet its name suggests a generic menu action with a version suffix. The accessor that returns a SubtitleMode is called getButton, so a condition like getButton().equals(SubtitleMode.FULL) reads as nonsense. The comment inside findIndexOfKind already has to explain "Only FULL subtitle entries qualify", which is a sign the code does not explain itself.

I'm renaming the type to SubtitleTrack and the mode accessor to getMode. I considered leaving the class name and adding a getMode alias next to getButton. That would keep two names for one concept and leave the misleading type in every signature, so I'm doing a clean rename. The constructor signatures and argument order stay exactly as they are, and so does the four-or-five-argument form with the trailing weight on commentary entries. Only the type name at each construction site changes. None of the table contents change: the ids, languages, track types, modes and the commentary weight of 1 stay the same. twoStatesAlt keeps its own separate array with the same values as twoStates. I won't merge the two, because something may depend on them being distinct instances, and that needs a look before anyone dedupes them.

The rename reaches beyond MenuTables. The return type of getSubtitleTracks() in the entry/title types has to change, as do the local array types in PathFinder.findIndexOfKind and findIndexAt. PlaybackState.getStream's return type and its local variable change, and getButton() becomes getMode() in PathFinder and PlaybackController2. The local variable in getStream is still called "button". Renaming it would be nice, but it is not required. There are probably other callers of getButton or references to ActionMenuItem2 in files I haven't touched yet. I'll rely on the compiler to find every one, since any leftover reference fails to build. Reflection or string-based lookups of the old class name would not be caught that way, so I should search for the literal name too.

As for edge cases, behaviour has to be identical. That includes the 1-based index returned by the PathFinder methods (i + 1) and PlaybackState.getStream's null result when the index exceeds the track count. It also includes the commentary weight check, which only applies when the type is COMMENTARY, and findIndexAt's deliberate disregard of type.

For tests, I'd pin down the lookups over menuStates. findIndexOfKind should find position 6 for EXTRA commentary with weight 1, and position 2 for PRIMARY normal. findIndexAt over menuStates should return 10 for QUATERNARY, and the narrative lookup over twoStates and threeStates should give the expected positions. getStream should return null past the end, and isNextMarked should be true only for narrative entries. Running these before and after the rename shows nothing moved.